When the drawer opens, the listener loads the saved event-account list from preferences and parses it in two separate places: once in the branch that builds a new adapter, and again, almost word for word, in the branch that updates the existing one. The two copies have already started to drift; only one keeps the explanatory comment. The preference mode is also written as a bare number that says nothing to a reader. I want the account list loaded once per drawer open, with unchanged behaviour in both branches, so that later fixes to loading cannot end up in only one path.

Today the drawer-open handler checks whether `activity.accountAdapter` is non-null and empty. Each branch then opens the "MyCountryPref" preferences, reads "event_account_list", parses it with Gson using `EventAccountListType`, and stores the result in `activity.accountList`. The first branch builds a new `CalendarItemAdapter` and attaches it to `activity.accountRecyclerView`. The other branch updates the existing adapter's items. The loading code is identical in both branches except for a comment. The first branch also fetches and null-checks `accountRecyclerView` twice, once to set the layout manager and again to set the adapter.

The loading does not depend on which branch runs, so I'll move it above the condition and run it once. I could instead pull it into a private helper that returns the list, but a single inline block before the branch is enough and keeps the `activity.accountList` assignment in one obvious place. I'll write the preferences mode as `Context.MODE_PRIVATE`, which means adding the import, so the intent is readable. In the adapter-building branch I'll reuse the `recyclerView` local for `setAdapter` rather than fetching the view a second time.

One ordering detail needs checking. `activity.accountList` is now assigned before `getItemCount()` is evaluated in the condition. Before, it was assigned inside the branch, after the check. That only matters if the adapter's item count reads the activity's list and not its own `items`. Probably it doesn't, but I'll look at `CalendarItemAdapter` to confirm. The failure cases stay as they are. A missing key leaves `accountList` null, and a parse exception is printed and also leaves it null. In both cases null is still written to `activity.accountList` and passed on to whichever branch runs.

Tests should cover three things, each with an empty adapter and with an existing non-empty adapter. With valid JSON, `activity.accountList` holds the parsed entries. With the key absent, it is null. With malformed JSON, it is null and nothing is thrown. In the empty-adapter case, the recycler view should end up with the newly built adapter and a linear layout manager.